The field that holds the time a pledge list, pledge record or "all numbers" dialog load last finished is called `collectionId`. That name misleads anyone reading the refresh and paging throttle code. The field should be named for what it stores, with behaviour left unchanged.

In this activity, `collectionId` is a Long that starts at 0 and is passed to `AppUtils.remainingDelay` before the first load is launched. The loader callbacks, `PledgeListLoader`'s onComplete and `PledgeListTimestampCallback`, set it to `System.currentTimeMillis()`. So it is a last-load timestamp used to space out reloads, not an ID. `PledgeRecordActivity` and `AllNumberDialog` have the same pattern under the same misleading name. Java listeners such as `PageEventListener` and `MultiEventListener` read it directly, which is why it is a `@JvmField`.

I'm renaming it to `lastLoadTime` everywhere, not just here. Leaving a mix of names would be worse, and the Java callers reach the field by name, so every reader and writer has to change together. The rename is a pure rename: the type, the initial 0 and `@JvmField` all stay, and the comment now names `lastLoadTime`. Any remaining reference to the old name would fail to compile, so a build catches it. There is no behaviour to test beyond checking that the refresh and load-more delays still work as before.